The helper that opens the system installer on a downloaded update sits among the snackbar composables, where it does not belong. It should live with the other small shared screen helpers, and behave exactly as it does today.

Today `installApk` is defined after `MessageSnackbar`. It casts `container.updateManager` to `AppUpdateManager` and builds the install intent for the file. It then calls `context.startActivity`, and on any `Exception` it shows an error message through `showMessage`. It is plain logic, not UI, so I'm moving it unchanged into the `screens` helper file next to `readFlag` and `setFlag`. Rewriting it is not the goal.

The new home needs imports for `w1_2`, `Context`, `AppContainer`, `AppUpdateManager` and `File`. `CoroutineScope` is already imported there. `showMessage` should resolve within the package, but I still need to check. Callers that reached the old definition by another package path probably need their imports updated. A test should pin down two things. When the activity starts, the intent reaches `startActivity`. When `startActivity` throws, the snackbar message is shown instead of a crash.